The download layer behind the background-music screens has been reworked: download tasks now carry their identifier under a different field name, and the listener callbacks have new names. The background-music fragment still uses the old names, so it no longer builds. It also fills its list with a setter the list adapter no longer provides. The fragment should compile against the new API and keep its current behaviour.

Right now the fragment fills the online music list by calling `setItems` on `OnlineMusicAdapter2`. That adapter extends `BaseQuickAdapter`, so the call should be `setList`. In the branch with no remote URL, the fragment builds a `DownloadTask` for the bundled default track and stores the item id in `id`, which is now `taskId`. The shared screens already write `taskId`, so I only rename the field here. The `Integer.parseInt` on the score stays exactly as it is.

The callbacks need the most care, because one old name is reused. The old four-argument `onDownloadReady(task, length, url, name)` becomes `onDownloadStart`, and the old one-argument `onDownloadStart(task)` becomes `onTaskCreated`. I rename both together: if I did only one, the `@Override` checks would pass or fail against the wrong method. The other renames map directly. `onDownloadCompleted` becomes `onDownloadFinished` and keeps its body, which still matches the finished task to `selectedItem` by URL alone, so `task.url` must be non-null there. `onDownloadPause` becomes `onStatusChanged` and `onDownloadCancel` becomes `onTaskRemoved`. Those bodies stay empty, because the fragment does nothing on those events today.

To check the change, the project must compile first. Then a test should confirm two things: a finished download whose URL matches the selected item still triggers the fragment's completion handling, and the default-track task still carries the item's id in `taskId`.